The startup code and the main game class use field names that say the wrong thing. The counter that decides whether this is a brand-new user is called a sound preference. The daily-play gate is called a mark preference. The island terrain tile sets have names like row, column and menu tiles. The "&" and "=" glyphs are called screens. The method that picks the game is called as if it picked a theme. Anyone reading the startup flow or the island renderer is misled. Fields, and the method that picks the game, should be named for what they hold or do. Behaviour and all saved settings must stay exactly the same.

The startup task builds a set of `PersistentCounter` and `OptionsVariable` objects, loads sounds, and fills several tile arrays. It stores them on `game` under names that do not match their keys or their use. `soundPreferences` is built from "o_t_first_time_ever", and its `tryAcquire` picks the new-user branch. `markPreferences` is built from "o_t_daily" and gates the "daily_play" event. `hintPreferences` is the path tutorial counter. `levelPreferences` is "o_t_more_games". The comments in the file already have to explain what each one really means, which is a clear sign the names are wrong. The sound fields have the same problem: `volumeLevel` and `tapSound` hold loaded sound ids, not a volume or a tap. So do textures like `gameScreen` and `levelScreen`, which are `FontTexture` glyphs for "&" and "=".

The fix is to rename each field after its persisted key or its visual role. The counters become `firstTimeCounter`, `dailyCounter`, `ratingCounter`, `moreGamesCounter`, `firstPathGameCounter`, and so on. The options become `lastGameOption`, `coinsOption` and `changeGameOption`. `selectTheme` becomes `selectGame`, because it runs right after the last-game option is assigned. For the terrain tiles I go by how the island renderer draws each cell type. The tile sets become `hutTiles`, `shipTiles`, `palmTiles`, `pirateTiles`, `sandTiles`, `forestTiles`, `mountainTiles` and `volcanoTiles`. `hintSprite` and `borderSprite` become `menhirSprite` and `shipwreckSprite`. `reelTiles` becomes `routeTiles`. It only fills indices 3, 12, 5, 10, 6 and 9, the two-bit connection masks, so it is a path set, not a slot-machine reel.

I could leave the names alone and add more comments instead. But the comments already exist and the confusion is still there at every use site, in `IslandViewSquare` and `ClueViewComponents` as well. Renaming fixes the problem at its source.

The key point is what must not change. The string keys passed to `PersistentCounter` and `OptionsVariable`, such as "o_t_first_time_ever", "o_t_daily", "o_coins" and "o_change_game", are what sit in users' saved preferences. Renaming them would reset every counter and send existing players back through first-time flows. So only the Java field names change. The keys stay the same, and so do the resource ids, the counter limits, the sound ids and the `maxValue` of 2 on the last-game option. The comments in the startup flow also need to use the new names. This covers the note about `&&` short-circuiting before `moreGamesCounter.tryAcquire`, and the note that says which counter gates the new-user branch, the daily_play event, the path tutorial and the more-games screen.

Beyond this file, the field declarations in the game class must be renamed to match. So must every reader, including the island view's cell-type switch and the clue view panels. `selectTheme` must be renamed where it is defined and wherever else it is called, which I still need to check across the project. Any code that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search for that too.

Since the intent is zero behaviour change, a successful build across all files is the first check. A useful test would pin the persisted keys and startup order. A fresh install should take the new-user branch and log "new_user". A later start should log "daily_play" once per day. The more-games screen should only be tried when `mayShowMoreGames` is true. Rendering each cell type should still pick the same texture resource as before.